The phone-number check on the registration screen uses its own inline regex, and the forgot-password screen has an identical copy. The rule should be defined once and shared by both screens, so that changing which numbers are accepted is done in a single place and cannot drift between screens.

In RegisterActivity, the focus-change listener on phoneEdit compiles the pattern "[1][34578]\\d{9}" on every focus change. It runs matcher.matches() when focus is lost, then shows "手机号码格式不正确" on a mismatch. Otherwise it goes on to the network check. ForgetPassActivity holds the same pattern and the same flow. I want to replace both copies with one call, ValidationUtils.isPhoneNumber(str). This keeps the toast text and the branch order as they are, and it lets me drop the Matcher and Pattern imports.

The shared helper has to keep full-match semantics, not find(). It needs to accept exactly 11 digits starting with 1 and then one of 3, 4, 5, 7 or 8, so behaviour does not change. Whether ValidationUtils already exists, and what it does with null or empty input, still needs a look. A unit test should cover a valid number such as 13800000000, a wrong second digit, lengths of 10 and 12, surrounding text, and the empty string.